When you leave the notifications screen for another drawer entry, it keeps listening for poke broadcasts. Every later poke is still delivered to a screen that is no longer showing. That can touch views that are gone, and each visit leaves another receiver behind. Once the user moves away from notifications, nothing should be registered for the poke broadcast any more. Opening the screen again should still show new pokes live. The existing poke test should also confirm this.

The notifications screen, Fragment_Notification, refreshes its list live when a poke arrives. The test already relies on this: it posts pokes and waits for the refreshed list to show the newest one first. That live update probably comes from a receiver registered for GlobalConstant.POKE_BROADCAST_RECEIVER while the fragment is shown. Once the user picks another drawer entry, the home activity replaces the fragment in R.id.container, but the receiver apparently stays registered. Its likely cause is that registration has no matching unregister tied to the fragment's view going away. I still need to check exactly where it is registered and against which context.

The fix is to pair registration and unregistration on the same lifecycle edge. Register when the view is visible, for example in onResume, and unregister in onPause, or pair onCreateView with onDestroyView, always with the same context. I prefer this to guarding the callback with an isAdded check. A guard would keep the receiver registered and still pile up a new one on each visit. Two edge cases need care. Unregistering twice throws, so unregister only what is registered. If the activity itself is destroyed while notifications are open, the same teardown has to run.

For the test, I extend the poke scenario. After the refreshed list is checked, I click drawer entry 4, and waiting on it from an anonymous Condition makes home a final local. I wait until the fragment in R.id.container is no longer a Fragment_Notification. Then I assert that shadowOf(app).getReceiversForIntent finds nothing for the poke intent. That checks that no receiver is left behind, rather than checking how the fragment is built.